The appearance and disappearance animation code in AdapterUpdater is hard to read and fragile. It casts the RecyclerView's animator field to an opaque type and calls single-letter members on it. One letter means "animate move" on one line and "pending removals" on another, and the doc comments repeat those letters. Anyone tracing why an item fades in or slides out cannot tell what each call does without digging elsewhere. I want this code written against the standard item animator with readable member names and matching comments. Animation behaviour must not change at all.

Both methods follow the same flow. animateAppearance reads rv.U and casts it to od. If there is no pre-layout info, or the left and top are unchanged, it calls m on the holder, sets the item view's alpha to 0, adds the holder to the list i, and marks animation as required. Otherwise it passes the old and new coordinates to h(holder, …) and uses its boolean result. The disappearance path is similar. If viewHolder.j() is true or nothing moved, it calls m and adds the holder to a list that is also called h. Otherwise it lays the view out at its new position, keeping its width and height, and calls the method h. In both methods rv.V() runs only when something was queued or h returned true.

The real problem is naming. The same letter h is a method in one place and a list field in another. The comments say "animator.i" and "animator's h list", so they tell a reader nothing. The cast is also a hidden assumption: this code only works if the RecyclerView's animator is this particular type. From how the members are used, od is almost certainly the stock default item animator. m resets in-flight animation on a holder, i collects pending additions, the h list collects pending removals, and the h method animates a move.

I could leave od in place and only rewrite the comments. But the comments would then describe names the code doesn't use, and the cast would still be there. I'd rather type the local as DefaultItemAnimator and read it from a named rv.itemAnimator field. Then the code reads as resetAnimation, pendingAdditions, pendingRemovals and animateMove, and the doc comments can use the same words. The unrelated opaque calls on rv and the holder stay as they are: p, l.m, h, j and V. Renaming those is a separate job, and I don't want to guess at their meaning here.

This only compiles if other code agrees. The RecyclerView needs an itemAnimator field of type DefaultItemAnimator where U used to be. The animator class needs those four members visible from this package. Every other reader of rv.U or caller of od's letter members has to move over too, so I still need to search the project for them. If rv.itemAnimator can ever hold a different animator, the typed field would reject that at compile time rather than fail on a cast at runtime, which is arguably better. I should still check that nothing assigns a custom subclass.

Tests should pin down that behaviour is unchanged. For appearance, null preInfo and an unmoved preInfo must both leave alpha at 0, put the holder in pendingAdditions, and trigger rv.V(). A moved holder must hand the exact four coordinates to animateMove and call V only when that returns true. For disappearance, a holder with j() true or an unmoved holder must land in pendingRemovals. A moved holder must be laid out at its new left and top with its width and height unchanged before animateMove is called.